Clearing the background image selection leaves the stored index at -1. Yet whenever a connection exists, the camera observer still pushes a background image for that index. With a recent image on record, the floating overlay should still come back cleanly after a restart, with no image sent. The settings description title should also always show.

The floating service tests need to cover how people really use the controls:
- sliders dragged all the way to either end;
- popups tall enough that no row, including the next-person row under "Show only me", is clipped;
- the visible labels on the background controls.

The observer that reacts to a connection sends a background image whenever `segmentationModeData` is non-null. It passes `getLiveMode()` straight to `applySegmentationBackgroundImage`. When the gallery picker opens without an image, the selection ends up as -1 in `vset_image_selected_index`, and the observer still forwards that -1. That is only harmless while there is no image row to look up. Once a recent image is stored, the overlay restarting on the cleared selection probably trips over the -1 index. So I will make the observer also require `getLiveMode()` to be different from -1, which keeps the "send even if views could not be resolved" behaviour for a real selection. The alternative is resetting the index to 0 when the picker opens. I reject that because it would silently select an image the user never chose.

In the test, the background popup scenario already opens the picker and checks the mode stays at 1. I will also assert that the preference reads -1. Then I will insert a small bitmap through `store.insertRecentImage` and wait on `AppInfoRepository.executor`, since the insert probably runs there. After that the test destroys the service, starts a fresh one and checks that `controllerLayout` is back in the window manager's views. That pins the restart with a stored image and a cleared selection.

The slider tests currently pick convenient middle values. The `slide` helper also reports the requested progress to `onProgressChanged` rather than what the bar accepted. I will pass `bar.getProgress()` instead, so out-of-range requests like -100 or 100 arrive clamped, as a real drag to the end would. With that, I can pin the extremes:
- Blur fully right is level 10, sent as 100 for `videoSegmentationBlurLevel`.
- Cool/warm fully left stores and sends 2, and fully right gives -2, so the sign inversion is explicit.
- Dark/light fully left gives -20 for `aeExposureCompensation`.

I will leave the face sliders as they are.

For layout, I want a check that the popup is tall enough. The check measures the popup at its current width with an unconstrained height and asserts the measured height does not exceed `getHeight()`. The failure message shows both numbers. I will run it on the background popup right after opening. I will run it again after enabling "Show only me", because that is when the next-person button becomes visible and adds height. I will also assert the labels "None", "Blur" and "Show only me" so a wrong string resource shows up.

Separately, `VideoCallEffectsDescriptionPreference` sets the description text but never forces the title visible. A recycled or default-hidden title view could therefore keep the text from showing. I will set it to VISIBLE alongside `setText`. `SettingsActivityTest` will then assert the title's visibility next to its text, while the tip link stays GONE when Tips is absent.

Edge cases to keep in mind:
- The restart assertion only proves the overlay comes up. Whether no image is sent is enforced by the observer guard, not checked through a tag in the test.
- Robolectric may report a zero popup height if layout has not run. The check passes trivially only if the measured content is also zero, so it still catches clipped rows once laid out.
- The `-100` and `100` slide values rely on SeekBar clamping to its min and max.